The test for adding a client checks for the new client by searching every text on screen. That check passes even if the new client appears somewhere other than the client list. It should confirm that the client and its contact show up in the manage screen's list. The member type and member rating screens also have no coverage yet, and they should.

Today the client-add test settles after the add screen returns RESULT_OK. It then takes AppHarness.texts() and asserts that "东方建设集团" and "王经理  13900000000" appear somewhere. That only proves the strings exist anywhere in the view tree. A leftover toast, a dialog or the add form itself could satisfy it. I want the assertion to cover the manage activity's recycler_view specifically. I'll use the file's existing find helper, giving the list view as the root and passing null for the extra argument. The check becomes assertNotNull on the name and on the contact line, matched exactly including the double space.

While I'm here, I'll add a separate test for the member type setup screen and the rating select screen. It signs in, opens each activity by class name through AppHarness.open, and asserts the choices each screen shows: "供应方会员" and "需求方会员", then "供应商" and "客户". The whole-screen texts() check is fine for these, because each screen is freshly opened and the point is only that the options render.